Across the codebase, the placeholder log-tag locals that sit next to eligibility checks, route updates, connection handling and similar spots are typed as the project's own LogTag2 and read LogTags.DEFAULT. They should instead be typed as Flogger metadata keys, so that they line up with the GoogleLogger-based logging that several of these classes already import. In the download-eligibility transform and the other affected call sites, every eligibility decision, reason code and return value has to stay exactly as it is. The change is only about what these tag locals refer to.

In the eligibility function, each early exit declares a local logTag of type LogTag2 set from LogTags.DEFAULT, then calls controller.fragmentManager.logIneligibilityReason with a reason code and returns Boolean.FALSE. The exits cover stored feedback tokens (2, 2), the battery gate (2, 5), active playback or a foreground session that is neither screen-off nor idle (2, 7), and a disallowed user or auto download (2, 4). The success path logs logEligibilityResult(2) and returns TRUE. The tag local is never read. It is only a marker at the point where a log statement belongs.

The aim is to move these markers onto Flogger's MetadataKey, which other classes here already lean on through GoogleLogger. I am not deleting the unused locals. They mark where logging happens, and the same pattern shows up in MdxEventSubscriber, RemoteConnectionHandler, MdxMediaRouteProvider, SmartDownloadTriggerController, DeepLinkHandler and others. I would rather retype them all the same way now and leave any later cleanup to a separate pass. Each file gets the com.google.common.flogger.MetadataKey import, and each declaration becomes MetadataKey typed from LogTags.TAG. LogTags therefore has to expose TAG as a MetadataKey. That lives in a file I still need to update, and I need to check whether anything still uses DEFAULT or LogTag2 before deciding if either can go. The final local in DeepLinkHandler keeps its final modifier.

The main risk is touching logic by accident while editing so many near-identical lines. I'm keeping every condition the same: the battery gate stays strictly below 0.2 and applies only when the download is not user-initiated and the device is unplugged. The foreground check stays a conjunction with the screen-off and idle checks. In SmartDownloadTriggerController, the if-branch that only declares a tag and leaves result false has to stay that way.

Tests should pin down the eligibility outcomes and reason codes. The cases are: feedback tokens present gives FALSE with reason 5 absent and 2 logged. Battery at 0.15 unplugged and automatic gives FALSE with code 5. At 0.15 while charging the gate passes, and exactly 0.2 passes. Playback active gives code 7. Each settings denial gives code 4. The all-clear path returns TRUE. Beyond that, compilation across all the touched files is the real check.